Our report dialogs open the month picker through several different reutil classes, each with its own selection accessor. The names differ from dialog to dialog, even where dialogs do exactly the same thing, so the code is harder to follow and maintain. Every dialog should use one shared month picker with a single way of reading the chosen month, and keep today's behaviour.

In CobrosPorMesDialog, pickMesInicial and pickMesFinal build a modal MesPickerDialog seeded with the current month. They return early when getSelectedMes() is null, and otherwise store the month, update the text field and tick the checkbox. Other dialogs do the same thing through MonthPickerDialog, MonthSelectDialog or MonthYearDialog, with getSelectedMonth(). CumplimientoMetasDialog also holds its months as reutil.MonthYear instead of reutil.Mes. Putting them all on one picker, VObtMes, read through get(), removes that spread. I am not adding another adapter on top, since that would leave the split in place.

Here the work is only the import and the two pick handlers. The order has to stay as it is: null-check first, then assign, then setText, then tick the box. The item handler seems to uncheck the box while the month is still null, so ticking before assigning would break the first pick. Cancelling must leave the month, field and checkbox unchanged. A test should confirm both: that cancel changes nothing, and that a pick leaves the box ticked. The remaining callers and the old picker classes still need a look.